Each item bar in the inventory and shop lists builds its own private copy of the Roboto 16 bold font every time one is created. The description labels need a separate font so that rescaling them does not resize other Roboto 16 labels. That isolation should stay, but without a new font object for every bar, so scrolling long lists does not keep allocating fonts.

Today GUIVatPhamTuiDoBar and GUIVatPhamShopBar both take lblStyleRoboto16B, copy its style, and then make a fresh BitmapFont over new BitmapFontData built from the base font's file, flipped flag, regions and integer-position setting. The reason is that description text rescales its font's data, and the BitmapFontData is shared by every label that uses fontroboto16B. Without the copy, one description would shrink every Roboto 16 label. The cost is one new font and font data per bar instance, and none of these is ever disposed.

I'll build that copy once in ResourceManager, next to the other Roboto label styles, and store it in a public lblStyleRoboto16BDesc. Both bars then use that style, and their BitmapFont imports can go. Because all description labels now share one font data, a scale set by one description carries over to the others. That is probably fine if each sets its scale before it draws, but the callers need a look. A test should check that rescaling a description leaves lblStyleRoboto16B's font scale unchanged, and that creating many bars allocates no new fonts.